The composable lambdas that render button labels, dialog texts and screen bodies talk to the composer through a type and methods with opaque short names: i0.p_2, B(), P(), U(), X(), j0(), O_3 and similar. No one can read the skip and group logic without looking up what each call means. The composer API should be spelled out with readable names in every call site, and rendering behaviour must stay exactly the same.

Today ButtonLambda casts its second argument to i0.p_2. For both the "Try again now" and "Take photos" branches it skips the label when the changed flags masked with 17 equal 16 and composer.B() returns true, and in that case it calls composer.P(). Those names say nothing about what happens. B() is the "can skip" query and P() jumps to the end of the group. I am switching the cast to app.runtime.Composer and the calls to isSkipping() and skipToGroupEnd(), and I am updating the explanatory comment so it names the new method. The mask and the expected value stay the same, and so does the F1_2.b call with its arguments. Only the names change.

This is a rename that runs across the whole project, so I can't do it in one file. The dialog, status-section, message, count-label and restart-screen lambdas cast to the same composer type and have to move together. Those that lay out nodes also use U(), X(), j0(), o(), K(), p(), and the fields P, O_3 and a. Each of those gets its readable counterpart, and i0.e0 becomes LocalMap. Anything else that still references i0.p_2 needs a look. I'm renaming the type rather than wrapping it, because a wrapper would add indirection on every recomposition. A test should confirm that each label still skips under exactly the 17/16 (or 3/2) condition and renders otherwise.